In the interactive editor modes, a click on empty paper is reported as a paper hit only when something is already selected. With nothing selected it is reported as a selection hit. A click that misses every node, edge, bend, port and label should count as a paper hit when nothing is selected and as a selection hit when something is. Today rubber-band and click-to-deselect behaviour goes to the wrong handler.

The hit classifier in InteractiveRealizer runs its tests in a fixed order. Node comes first, then bend, edge label, edge, port and node label. The last two tests are isPaperHit and isSelectionHit. Right now isPaperHit returns hasSelection(getSelectionModel()) and isSelectionHit returns its negation. So a miss on an empty selection comes out as SELECTION, and a miss with a non-empty selection comes out as PAPER. That is backwards from what the names mean. The two comments were written to match the inverted logic, so the code and its documentation agree with each other, and both are wrong. I am swapping the two predicates instead of reordering the tests. The order matters for the earlier tests, and the two names should keep their natural meaning.

Both comments need fixing. One is the summary above the tests. The other is the example on isNodeHit: with single selection on and two nodes selected, a click on a node should now end as SELECTION. NOTHING is still reachable only if hasSelection changes between the two calls. Callers that branch on PAPER or SELECTION probably compensated for the old inversion and still need a look. Tests should pin down three cases: a miss with an empty selection gives PAPER, a miss with a non-empty selection gives SELECTION, and the single-selection node example gives SELECTION.